The background job reads the four notification flags (visite, flash, message, amis) before it knows which Facebook user it is working for. The user id should be loaded first, so that everything after it runs with the user already known. If the id cannot be read, the job must still send no request to the server.

Right now the job resets visite, flash, message and amis to 0. It then reads them from FriendBDD, falling back to 0 if that read fails. Only after that does it call getidfacebook(). If the id read throws, the code sets userfacebook to null and sets all four flags to 10, so the zero check later fails and nothing is sent. I want the id lookup to come first. I will move the whole try/catch to just after the reset and before the flags read, and leave its body unchanged.

Moving it changes what the fallback means. The flags read now runs after the id catch, so it overwrites the 10 values. If it succeeds they take the stored values, and if it fails they go back to 0, which still lets the request through. So the 10 sentinel no longer blocks anything. The "no request" promise must rest on userfacebook being null, and I will reword the comment in that catch to say so. I still need to check that the network branch after Fonction.haveNetworkConnection really tests userfacebook before it sends anything. A test should make getidfacebook throw while the flags read succeeds with zeros, then assert that no request goes out.